In London, building a route from a station that has a transfer sometimes leaves that transfer with a different time afterwards. Later routes then use the changed time, and asking for the same route twice can give a different answer. The temporary links that route building adds around the start and finish should be fully undone: every transfer time should end up exactly as the city data gave it, whatever time coefficient the link carries. It matters because route choice and total time must not depend on which routes were asked for earlier.

Before a search, setNearestTransitions marks existing links from the start, and into the finish, by saving their time in tmpBuffer and setting the time to 1 second. Links it creates get 0 seconds. unsetNearestTransitions finds these markers later by checking for 0 and 1 and restores or deletes those links. Every one of those reads goes through getTransitTimeSeconds. In LinkType that getter does not return the stored field. It applies a default and multiplies by timeKoeff, so for a scaled link it returns the product cast to long.

That causes two faults. First, tmpBuffer holds the scaled time, but setTransitTimeSeconds writes into the raw field. On restore the coefficient is therefore applied a second time, and the transfer drifts on every route built from that station. Second, a stored marker of 1 no longer reads as 1 once the coefficient applies. Depending on the factor it can read as 0 or 2. A 1-second link could then be taken for an added link and deleted, or missed and never restored. I suspect London's transfers carry a coefficient other than 1, which would explain why the fault shows up there.

The fix is to read the stored value wherever the code saves or detects markers. I'll add getStoredTransitTimeSeconds to LinkType, which returns the raw field. In this file, the buffering in setNearestTransitions and all four marker checks in unsetNearestTransitions will use it. One alternative is to keep the scaled reads and divide by timeKoeff on restore, but rounding in the long cast makes that lossy. Another is to drop the coefficient from the getter, which would change how every route is timed. Pairing a raw read with the raw setter is the only symmetric choice. I'll also reword both Javadocs to say that the markers are stored times, read before the coefficient applies.

The raw field can be null, which is the case the default covers. Calling equals on it directly could throw, so the checks become Long.valueOf(0L).equals(...) and Long.valueOf(1L).equals(...), which are null-safe. A null stored time is not a marker. Buffering a null and writing it back leaves the link as it was. The existing constraint still holds: real links must not store 0 or 1. The finish scan still stops at the first added 0-second link, so restoring there still depends on link order. I'm leaving that behaviour alone.

The test should route Bond Street to Regent's Park and expect it to go through the Oxford Circus transfer. It should then route between two other stations that probably share Oxford Circus's links, expecting a route that starts at Oxford Circus. Finally it repeats the first route and checks that the station names and total seconds match exactly. If the transfer time had drifted, the repeated route's time or path would differ.